When a login is refused because the account is forbidden, the toast says the user has been logged out. When the user has been logged out, it says the account is forbidden. Each outcome should show its own message so users understand why they cannot get in.

In LoginTask's result handling, code 4 raises the msg_user_logout toast and code 5 raises msg_user_forbidden. The comments beside them admit the mismatch: code 4 comes from NetUserForbiddenException and code 5 from NetUserLoggedOutException. The strings are simply paired with the wrong cases. The smallest fix is to swap the two string resources so case 4 shows msg_user_forbidden and case 5 shows msg_user_logout. Once the code is correct, the apology comments go. I am not renumbering the codes. Whatever sets them probably relies on those numbers elsewhere, so I'd check that before touching it.

The other cases, such as 3 and 6, stay as they are. In the network login test, I'll set the "doc" user's server state to 3, log in with a valid password, and assert that the latest toast is msg_user_forbidden. That pins down the forbidden path. A matching check for the logged-out message would also help.